Resetting a loaded world does not leave a clean folder. The world directory is deleted while the world is still loaded, and the unload then saves it back, so stale files reappear. A reset should leave the old world folder gone afterward.

Right now, when the world is loaded and a save exists under worldsaves, the method deletes the live world directory first. Only then does it teleport players to the first world's spawn, unload the chunks, and call Bukkit.unloadWorld(world, true). Because that unload is called with save set to true, the server writes the world back to its folder. This probably recreates part or all of the directory I just deleted, so the reset ends up with leftover or partial data.

The fix is to change the order: teleport and unload first, then delete the folder. That way nothing writes into it afterward. I could pass false to unloadWorld so it does not save, but keeping the save and deleting afterward keeps the current flow. The return value stays the result of unloadWorld. One edge case: if the unload fails, the folder is still deleted while the world may remain loaded. I should look at that. A test should check that after the call the world's folder does not exist.